The long-image Glide target toggles its two views with bare visibility integers (0 and 8), explained only by a comment. Anyone reading it has to recall Android's values to follow the logic. It should use the named visibility constants so the code reads plainly, with unchanged behaviour.

In GlideLongImageTarget, once the bitmap arrives, MediaUtils.isLongImg decides whether it is a long image. longImageView then gets 0 when long and 8 otherwise, and imageView gets the opposite, so exactly one of the two is shown. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Those numbers are magic literals: a reader has to trust the comment, and a typo such as 4 would compile silently and give INVISIBLE.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so runtime behaviour does not change. I am keeping the comment for now, although it is now redundant. Sibling classes such as GlideBitmapTarget and a few subscribers and listeners use the same literal pattern, and they are worth converting in the same pass for consistency. A test should only confirm that a long bitmap shows longImageView and hides imageView, and that a normal bitmap does the reverse.